The UI tests press buttons by calling performClick() directly on views they hold a reference to. That fires the listener no matter what state the view is in, so a test can still pass when a real user could not press the button, for example when it is hidden, disabled or not clickable. Presses on held views should behave like a user's press, and should fail when a user could not make them.

In this address test, the save button is fetched once and then pressed with performClick() five times: three times to hit the name, phone and region validation toasts, once for the missing-detail toast, and once more to finish the activity. The same direct call appears across the lottery, recommend, stored-value, integral, league, alliance, store-management, browse, product and collection-info tests. performClick() skips whatever a user tap would have to go through, so these tests could stay green while the real screen is broken. The existing click helper in com.calvato.hedian works by id on an activity or dialog. It does not fit views reached by other means, such as getChildAt(0), laidOutRow, applyButton(screen), or a reference kept between presses.

I will add a View-level helper beside click in com.calvato.hedian and switch every direct performClick() on a held view to it, importing it in each test. Its exact checks still need settling. It should probably assert that the view is shown, enabled and clickable before clicking, and perhaps idle the main looper the way click likely does. I need to confirm that click's behaviour and the new helper's agree, so the two do not drift apart.

One edge case is a button that disables itself while a request is in flight. Repeated presses on the save button, or the second finish press in the recommend test, should then fail loudly rather than slip through. A check on the helper should pin down that pressing a hidden or disabled view fails while a normal press still runs the listener.